On the cart overview screen, if the shipping-related request for the cart fails, the spinner just disappears and the user gets no message. In one branch of the success path, nothing is shown at all. Users should always see either their cart or a clear "something went wrong, try again later" message.

The callback passed along with cartBackend.shipping_country has two gaps. In onError it only calls setLoading(false), so the loading state ends and nothing tells the user why. In the success handler there is an outer condition whose if-branch either shows something else or calls showCart(cartBackend, trackShow). When that outer condition is false, nothing happens, so the screen can sit with no cart content. For the error path I'll reuse the existing pattern, CoreApplication.showSnackbar with the something_went_wrong_please_try_again_later string, rather than inventing a dialog.

For the missing else I'll fall back to showCart(cartBackend, trackShow), since we already hold a valid cartBackend and rendering it beats a blank screen. I'm not adding a retry. Tests should check that an error shows the snackbar and clears loading, and that when the outer condition is false the success path still renders the cart.